AdsRewardPopup no longer builds after the shared SDK and popup base were reorganised. ButtonActor now lives in the sdk.utils.component.g package, and the popup base class exposes its PopupScreen reference as uiStage rather than popupLayer. The sibling popups (shop, victory chest, victory dialog) are being moved to the new names, and this one has to follow. Nothing about its behaviour should change. It should still show over the current screen, play its sounds and effects, animate the coin reward towards the money display on the play and welcome screens, and refresh that display when the animation ends.

Today AdsRewardPopup reaches the popup screen through an inherited field called popupLayer. It uses that field for several things. It calls addPopUp when "show" arrives and clearPopupNoDelay on "quit". It reads curScreen.name to decide whether it is on "play" or "welc". It calls query(4) and query(1), plus the nested query(8) and query(1), to find the money widgets for the coin animation target and for the "update_money" refresh. It also uses getWidth and getHeight to size the white dim backdrop. It imports ButtonActor from sdk.utils.component.widget.

Both of those references are now stale. The other popups moving in step import ButtonActor from sdk.utils.component.g. They use uiStage everywhere they used to use popupLayer, for addPopUp, clearPopupNoDelay, query, effectLayer, addAction, takeScreenShot and sizing. That tells me PopupBase now names its PopupScreen field uiStage. VictoryChestPopup's constructor still takes a PopupScreen parameter called popupLayer, so only the field name has changed, not the type. That means every method I call on it keeps the same meaning.

I could keep the old name alive with a popupLayer alias in PopupBase, or a local variable in this class. I would rather not. The sibling popups are all switching to uiStage, so an alias would leave two names for the same object and invite drift. The fix here is a mechanical rename of every popupLayer use to uiStage plus the import path change. I am deliberately not touching logic. The query indices 4, 1, 8 and 1 stay as they are. So do the screen-name checks, the effect strings "416,1,0,0" and "416,0,0,0", the 200 vertical offset on the play-screen origin, and the default reward of 400. The other SDK renames the siblings pick up, ParamParser to StringUtils and ProgressBarActor to SlicedProgressBar, probably don't touch this file. I should still confirm it has no other SDK imports that moved.

There is one ordering detail in "quit" worth keeping intact. clearPopupNoDelay runs before curScreen.name is read, exactly as now. That way the effect that pairs with the "show" effect still fires only on the play screen. The method references refreshMoneyOnPlay and refreshMoneyOnWelcome are passed to moneyAnimBridge, and they go through the renamed field too, so the deferred callbacks resolve the same widgets. Anything else in the project that subclasses PopupBase or imports the old ButtonActor package probably needs the same treatment. A project-wide build is the quickest way to find what's left.

To verify, the first check is simply that the class compiles against the new base and package. Beyond that I'd exercise "show" on both the play and welcome screens. It should confirm the popup is added centred and the reward label shows the configured money_ads value. Then "eff_result" should send coins to the money widget on the matching screen and trigger "update_money" once the animation completes. Finally, "quit" should clear the popup and fire the play-screen effect only when the current screen is "play".